Writing a preference value through the shared helper class `c` means calling one of several one-letter methods: `b` for booleans and numbers, `f` for strings. Reading goes through the clearly named `getPreference`. Call sites such as the account balance update in `HomeMyFragment` are therefore hard to read, and it is easy to pick the wrong letter. I want one readable, consistently named way to save preferences that mirrors `getPreference`. Every key and value must still be stored exactly as it is today.

Today the balance callback in `HomeMyFragment` stores seven values through `c.b`. They are the new-user flag, its overtime, the monthly flag and monthly time, the combined balance (`getBalance()` plus `getVoucherBalance()`), the coin balance and the voucher balance. Elsewhere, string values go through `c.f`. The reader sees `c.getPreference` next to these opaque letters, and nothing tells them that `b` and `f` are setters, or which one takes which type.

I plan to add `putPreference` as an overloaded family on `c`, one overload per value type, mirroring the `getPreference` overloads. Then every call to `b` and `f` moves over to it. I prefer this to renaming `b` and `f` into separate type-specific names, because the reads already rely on overloading, and one name matching `getPreference` is the symmetry callers expect. The part to check is overload resolution. Each argument must reach the same storage path as before, so an int must still land as an int and a long as a long. A sum such as balance plus voucher balance must keep the type it has now. The string case that `f` handles must not collide with another overload, and `b` and `f` must not already have same-signature overloads that behave differently. I still need to confirm that by reading `c`.

The same replacement has to run everywhere these setters are used. That covers the advert rotation indices, the startup tasks, `UserManager`, `ShelfAdHeader`, `EventLogger` and any remaining callers. A test should write each value type and read it back with `getPreference` under the same key, to pin down that the stored value and its type are unchanged.